The login setup in Common escapes the account name by calling escapeForXML on a StringUtils variable that is explicitly set to null. It works only because the method is static, and it reads like a guaranteed crash. In the avatar upload code, the uploaded file's name is held in a variable called senderId, and the server response is collected into variables called b and ss. The wanted outcome is that this code says what it does, so it is easier to read, review and maintain, with no change in behaviour.

When connecting, the code declares `StringUtils stringUtils = null` and then calls `stringUtils.escapeForXML(account)`. That call doesn't fail only because `escapeForXML` is static, so Java resolves it against the declared type and never dereferences the variable. Any reader, or a later refactor, could take it for a null dereference. Calling it as `StringUtils.escapeForXML(account)` keeps the same behaviour and removes the confusion. I'll keep the `.toString()`, because I haven't confirmed what type `escapeForXML` returns, and leaving it in changes nothing.

In the upload thread, `userImge.getName()` is stored in `senderId` and then used only as the `filename` in the Content-Disposition header for `MyHeadPicture`. It is a file name, not a sender ID, so I'll call it `fileName`. The response loop reads bytes into `ss` and appends them to the StringBuffer `b`. I'll rename these to `ch` and `response`. The message object is still built as `uploadDir + "|" + response.toString()` and sent to `handler` as before. I'll keep the byte-to-char cast exactly as it is, because changing the decoding is out of scope for this cleanup. The same pass also renames vague names in other files, such as parameters in the adapter click interfaces and the StringUtil helpers.

Since this is renaming and calling the static method through its class only, what needs checking is that nothing observable changes. The XMPP username set through `setUsernameAndPassword` should still be the escaped account. The multipart header should still carry the image's file name. The handler should still receive the same `uploadDir|response` string.